Several exporters in the Allgemein area each carry their own copy of the same "create folder, write text as UTF-8, close" block, including FaktenbuchSchreiber's private schreibe helper. The copies differ slightly, and some call getParentFile().mkdirs() without a null check. Text file writing should live in one shared place so every exporter behaves the same and later fixes only need to be made once.

FaktenbuchSchreiber has a private static schreibe(File, String). It creates the parent folder when getParentFile() is not null, then writes the text through an OutputStreamWriter in UTF-8 and closes it in a finally block. It uses this for the main file and for the copy under remoteFilePath. TTCExporter, FakturierungBasis, FremdauftragFileFactory and RechnungExporter each inline nearly the same code. TTCExporter and RechnungExporter call getParentFile().mkdirs() directly, which would throw on a bare relative filename. FakturierungBasis and FremdauftragFileFactory build a separate ordner File just to call mkdirs. I want this helper to live publicly in PaulaFileTools, which already holds general file utilities, rather than pick one exporter as the owner that the others depend on.

I move the method unchanged, keeping the null-parent guard, UTF-8 and close-in-finally. It still throws IOException, so each caller's existing catch or throws clause stays as it is. Afterwards the FileOutputStream, OutputStreamWriter and Writer imports are unused and come out of each caller. Callers outside the com.AlveBex.PAULA.Tools package need the PaulaFileTools import. A test should check three things: a missing nested folder gets created, non-ASCII text comes back intact as UTF-8, and a file name with no parent writes without a NullPointerException.